The policy screen only shows the privacy policy when the "url_type" extra is exactly 1; any other non-zero value gets no privacy URL. Any value other than 0 should open the privacy policy, so a caller with an unexpected value still sees it.

Right now the screen reads "url_type" from the intent with a default of 0. It picks the terms URL for 0 and the privacy policy URL for 1. Any other value leaves url null, and the comment says the terms address further down is then used. So a caller that asks for the policy with a value such as 2 or -1 silently ends up somewhere other than the policy. I could list more accepted values or map unknown ones to the terms on purpose. Neither fits what callers mean, so I am making the check two-way. 0 keeps the terms, and everything else, negatives included, gets the privacy policy URL.

The comment above the check has to be rewritten to describe this rule. A null intent still leaves url null, so whatever handles null further down still needs a look, but it is no longer reachable from an out-of-range type. A missing extra still defaults to 0 and gives the terms. A test should cover this: 0 or no extra gives the tos URL, and 1, 2 and -1 each give the privacy_policy URL.